The timeline adapter's bind code is harder to read than it needs to be. Two places use a one-letter name, `c`, for the ContentValues that write back resolved text. Two locals use snake_case (`description_simp`, `result_simp`) instead of the camelCase used elsewhere in Java. The price table binder is stored in a variable that is only used once. I want these spots cleaned up so the code follows normal Java naming and is easier to scan. Behaviour has to stay exactly the same: no visible difference in the timeline and no change to what gets written to records.

The view-binding code in TimelineAdapter does several things for each row. It looks up the place, and when the place is an id it resolves it through AbsenceQuery.getName. It then builds a ContentValues named `c` with the resolved place under coli_destplace and calls RsvRecords.updateRecord to store the resolved text on the row. The journal text does the same thing. When it matches the numeric pattern, it goes through AppointmentNotifier.resolveText and is written back under coli_destnr, again through a ContentValues named `c`. Further down, a PriceTableBinder is assigned to `tableBinder` only so that bind can be called once. The simple description and result fields are read into `description_simp` and `result_simp`.

None of this is a functional bug. It is a readability problem. A single-letter `c` sits close to `cv`, the ContentValues holding the row's data, and a reader can easily confuse the two. That confusion matters in a method that reads from one ContentValues and writes through another. The snake_case names break Java convention and stand out from the camelCase names around them, such as `place`, `journal` and `holder`. The temporary `tableBinder` adds a line and a name that mean nothing beyond the call.

The plan is to rename and inline, with no restructuring. I rename both `c` variables to `values`, which shows their role as the update payload and keeps them clearly apart from `cv`. `description_simp` and `result_simp` become `descriptionSimp` and `resultSimp`. I call `new PriceTableBinder().bind(...)` directly. That only works if the binder instance is not used again later in the method. I need to confirm there is no later reference to `tableBinder` before I inline it. I considered a shared helper for the two write-back blocks, since they have the same shape, but it would pull in a design choice about where that helper lives. This should stay a safe, mechanical cleanup.

For edge cases, renaming locals is safe only if no other variable in the same scope already uses the new names. Java will reject a duplicate in an enclosing scope, so compiling catches any clash. Each `values` is declared inside its own if block, so the two declarations do not collide with each other. I need to check that nothing in the enclosing method already declares `values`, `descriptionSimp` or `resultSimp`. The argument order and the casts passed to bind stay the same. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should show that behaviour is unchanged. A row whose place is a numeric id should still get the resolved name written under coli_destplace. A journal matching the numeric pattern should still be resolved and stored under coli_destnr. The price table should still be filled from coli_desPrice and the weights. The simple description and result views should still be shown or hidden, with their text set or cleared, according to whether the values are empty. Existing adapter or UI tests, if any, should pass without edits.